The generated binding classes, starting with ActivityMeterRelatedBinding, call ViewDataBinding through short, unclear method names `n` and `i`. Their static `inflate` and `bind` helpers should call the library's real data-binding entry points, so the bindings read clearly and keep working against the library.

Right now ActivityMeterRelatedBinding.inflate hands the inflater, R.layout.activity_meter_related, the root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.n. Its bind(View) method hands the default component, the view and the layout id to ViewDataBinding.i. The names are unclear, and they probably do not match the methods the data-binding library exposes. That makes the class hard to read and likely to fail against the library. I am keeping each argument list exactly as it is and swapping only the callee: inflateInternal for the inflate path and bind for the bind path. The argument order already fits those methods.

The same pattern shows up across the other generated bindings, including ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, ActivityProfileBinding and FragmentServiceBinding. They all need the same mechanical edit, and probably more binding classes beyond those do too. A search for remaining `.n(` and `.i(` calls on ViewDataBinding would catch any I miss. A test should inflate a few layouts through these static helpers, bind an existing view, and check that a binding of the right type comes back without errors.